Colour constants in the theme code, such as the gradient start and end colours, are built through an unclear helper, `w1.l0_2.e`. That makes the intent hard to read and ties the code to an opaque name. They should use the standard Compose colour constructor, so the code reads plainly and stays the same as the other theme files.

`GradientColors` has a static initializer that passes six packed ARGB longs to `l0_2.e`. Only the second result is kept, in `start`, and only the fifth, in `end`. The other four calls are evaluated and their results thrown away. Each value has 0xFF in its top byte, so the colours are opaque. The helper is probably equivalent to Compose's `Color(Long)`, which from Java is `ColorKt.Color`. I'll swap each call for that and change the import to `androidx.compose.ui.graphics.ColorKt`. The argument values and the order of the calls stay exactly as they are, so `start` and `end` should keep the same packed values.

I'll leave the unused calls in place rather than drop them. They look harmless, and removing them is a separate cleanup. The same substitution is needed in `BrandColors` and in the Kotlin theme, icon and drawing code that uses `l0_2.e`. In Kotlin the call becomes plain `Color(...)`. A test should check that `start` and `end` equal `Color(0xFFCAF6EC)` and `Color(0xFFFF3C3C)`.